The JSON helper class in obriRel, and its boolean getter, have names that give no hint of their purpose. Code that reads config fields through them is hard to follow and review. The helper and its methods should have descriptive names so callers read clearly.

ConfigResponse's Data parser fills enabled, key and token from a JSONObject through static helpers on obriRel.lannoVan_2. The string reads go through getString, but the boolean read goes through renriTia, a name that says nothing. The helper class holds documented getters for ints, booleans and other values, each taking an object, a key and a default. The class is being renamed to JsonUtils and renriTia to getBoolean, so this file's import and its three calls have to follow. The arguments, the decoded key strings and the catch that prints the stack trace all stay exactly as they are.

I'm renaming rather than wrapping the old class, so no duplicate helper is left behind. The other callers of lannoVan_2 elsewhere still need a look, because the same simple name may refer to different classes in other packages. A build is the main check. A small test could also confirm that getBoolean returns the stored value when the key exists.